Several of our data-fetching actors choose their RxJava schedulers through calls whose names are unclear: `Schedulers.c()` and `AndroidSchedulers.a()`. The question and answer actor for points of interest (flagging, fetching, submitting) is one of them. Nobody reading these chains can tell which thread the repository work runs on or where results are delivered. That makes threading bugs hard to spot and review. I want every one of these chains to say plainly that the repository call runs on the I/O scheduler and the result comes back on the Android main thread, with the same behaviour we intend today.

Each public method in this actor follows the same shape. `flagAnswer`, `flagQuestion`, `fetchQuestions`, `fetchQuestionDetail`, `submitAnswer` and `submitQuestion` each call `poiRepository`, then apply two scheduler operators, then subscribe an anonymous observer that dispatches a result. The Completable chains use `.u(...)` and `.o(...)`. The Single chains use `.E(...)` and `.t(...)`. The arguments passed today are `io.reactivex.schedulers.Schedulers.c()` and `io.reactivex.android.schedulers.AndroidSchedulers.a()`. Those names say nothing about which pool is meant. A reader has to guess whether the work lands on an I/O pool, a computation pool or something else, and whether the callbacks reach the main thread.

What the chains are for is clear from context. The first operator decides where the repository work runs, and these are network-style calls: flagging, paginated fetches and submissions. The second operator decides where the observer is called, and the observer dispatches into the store, which probably expects the main thread. So the right choices are `Schedulers.io()` for the first slot and `AndroidSchedulers.mainThread()` for the second. I prefer `io()` over `computation()` because these calls block on I/O. The cached I/O pool is meant for that, while the computation pool is bounded by core count and should not be tied up waiting on the network.

I am keeping the change narrow on purpose. The chain operators `.u`, `.o`, `.E`, `.t` and `.a`, and the observer callbacks `d` and `a`, also have unclear names. They stay as they are here. The task is about making the thread choice readable, and renaming the rest of the chain at the same time would mix two reviews. The observer bodies and the dispatched actions do not change either. Only the two scheduler arguments in each method change.

The same pattern shows up across the codebase, so this file moves together with the others that build repository chains the same way. These include `DashboardDeepLinkActions`, `IndoorPresenter`, `NavigationHistoryRouteAction`, `NavigationMusicActor`, `PoiTripsLoader`, `BaseRoutingPresenter`, `PointNavigationInfoAction`, `PoiProductMenuActor`, `NavigationParkingActor`, `ExploreListingsPresenter` and `OfflineAreaDownloader`. Where a neighbouring call in those files has an equally unclear name, I fix it in the same pass: the Timber logging call and `Completable.fromAction` in the offline downloader, and the warning log in the parking actor. I still need to search the project for any remaining `Schedulers.c()` or `AndroidSchedulers.a()` uses, so no chain is left behind.

The edge case to watch is that the behaviour must match what was intended and not drift. If some call site relied on a different pool, switching it to `io()` would change its timing. For the chains in this actor, every call is a repository round-trip, so `io()` fits all six. The Completable and Single chains need the same two schedulers even though their operator names differ, so I have to put each argument in the right slot and not swap them.

For tests, I would replace the schedulers with RxJava and RxAndroid hooks and check two things. The repository call should be subscribed on the scheduler that stands in for I/O. The observer's dispatch should happen on the one that stands in for the main thread. A test per method shape, one Completable and one Single, should catch a swapped argument, and it should confirm that the success and error actions still dispatch after the change.